ProviderBinding's kind-0 branch constructs DefaultTimeoutApiFactory from http.HttpClient2 and network.ApiClientBuilder, not the OkHttp client and Retrofit instance the core assembly binds. It should build the ContentSource API factory from those, so the assembly can use it instead of a duplicate construction.

Right now ProviderBinding's kind-0 branch resolves an HttpClient2 and an ApiClientBuilder and passes them to an untyped DefaultTimeoutApiFactory. Those names come from http and network, which do not match what the core bindings register: an OkHttp client and a Retrofit instance. The assembly's CoreBindings therefore builds DefaultTimeoutApiFactory<ContentSource> itself, duplicating kind 0. I import OkHttpClient and Retrofit under the existing alias names so the body of the binding stays as it is. Then resolveProvider(ApiClientBuilder::class, …) asks for Retrofit::class, and I make the type argument explicit as ContentSource.

The other option is to rename every use to OkHttpClient and Retrofit. The aliases keep the change smaller. With that in place, CoreBindings can call ProviderBinding(0)(this, it) and cast the result to TimeoutApiFactory<*>. That relies on kind 0 returning the factory, while other kinds fall through to MultiProjectProvider. A test should check that resolving TimeoutApiFactory gives a DefaultTimeoutApiFactory built from the bound Retrofit.